The application class boots the whole app (lifecycle, toasts, title bar style, pull-to-refresh defaults, activity stack, HTTP client) but is written against classes with unclear one- or two-letter names. It sets their internal fields by hand and copies a lot of refresh-layout internals. Nobody can tell what it configures, and it does not line up with the standard androidx lifecycle, OkHttp and SmartRefreshLayout APIs that the rest of the code and the new Robolectric tests use. Start-up should read clearly against those real APIs and keep the same visible behaviour.

Right now `MyApplication` implements an interface called `g`, holds an `h` built on itself, and returns it from a method named `a()`. This is a lifecycle owner whose names say nothing, and the only event it ever sends is ON_CREATE, from `onCreate`. Toast set-up goes through a class `i` with overloaded `a`/`b` methods. The locale helpers, the null check and the setter are all spelled `i.a` or `i.b`. Static fields `a_4`, `b_4` and `c` hold the text checker, the queue handler and the current toast. The HTTP client is built by adding to a builder's `e` list and assigning fields `x_2` and `y` through `c_2.a("timeout", …)`.

None of this can be reviewed or tested against the libraries everyone else uses. The new http test builds its own `OkHttpClient.Builder` with `TokenInterceptor` and drives a `LifecycleRegistry` directly, and other classes already import the toast utilities by readable names. So I will move this class onto `LifecycleOwner`/`LifecycleRegistry` with `getLifecycle()` and `handleLifecycleEvent(ON_CREATE)`. The toast calls get their meaningful names: `getLocale`, `setLocale`, `isLocale`, `checkNotNull`, `checkInit`, `setToast`, `textChecker`, `queue`, `currentToast`. The client comes from `addInterceptor`, `connectTimeout(20, SECONDS)`, `readTimeout(20, SECONDS)` and `build()`. I read the two old timeout fields as connect and read, and the comment says both are 20 seconds, so the values stay.

The refresh defaults are the riskiest part. The footer creator currently reaches into the footer's progress and arrow views and sets both to 20 by 20 through their layout params. `ClassicsFooter.setDrawableSize(20)` expresses the same thing through the library. The header creator hides a text view, clears a flag, and then walks the refresh kernel's `B0`/`C0` to refresh a spinner. That looks like what the library does internally when a header setting changes. I will use `ClassicsHeader.setEnableLastTime(false)` and let the library handle its own layout. That view is probably the last-updated time, but it is worth checking on a device that the header looks the same. I prefer this to keeping the field pokes under new names, because those fields are private library internals and the `com.scwang.smart.refresh` package does not promise them.

The toast dimension helper goes away too. The corner radius becomes `dpToPx(8)`, matching the old 8.0F argument. The padding becomes 24 dp horizontal and 16 dp vertical. I still need to confirm that these match what the old `a()` and `b()` returned, because those calls carried no number. The text size stays 14 sp truncated to pixels, now measured against the application's own display metrics. The order of checks is kept as it is. The null check on `this` comes first. The text checker and queue are created only when missing, and an existing toast is handed to the new queue. The view must belong to the Application context. The gravity is centred after the layout direction is resolved, and `ToastLogger` finally replaces the checker. The choice between `e_2`, the N_MR1 compat toast and the plain `TextToast` is also unchanged.

Other places move with this. `ActivityStackManager` exposes `application` instead of `mApplication`. The title bar style class is imported under a new name while its type and the Application-context check stay as they are. The locale paths in `attachBaseContext` and the activity callback keep the same comparisons and only call the renamed helpers. `HomeFragment` and similar callers also need their imports adjusted.

Tests should pin the visible behaviour. Creating the application under Robolectric must succeed and leave the lifecycle at CREATED. The current toast must exist, be centred with zero offsets, and carry the configured text view. Requests must carry the stored token through `TokenInterceptor` in the start, ok, end order. A saved language and country must be applied when an activity is created, including a change saved after start-up.